When a user opens a video that cannot be decoded, the broken-source test only covers five of the editor's tools. Reverse, Speed, ExactSpeed and Extract also need to be checked. Each should show "视频源有问题，退出重试!" and then close at once, so the user is not left on a dead screen.

The broken-source test writes a text file, registers it as "broken.mp4" through Host.addMedia, then opens each editor item in turn. For each one it only asserts that the latest toast reads "视频源有问题，退出重试!". Today the list is itme1, itme2, itme4, itme5 and itme6, and nothing checks whether the screen goes away. I'm adding itme7 and itme21, and I want the test to pin down that some tools close themselves once the toast is shown. Extract (itme21) and a speed screen (itme7) are probably where this is missing, though the item-to-screen mapping still needs a look.

I'll keep the Activity that Host.openFromEditor returns. Then for the closing items (itme4, itme6, itme7, itme21) I'll assert isFinishing(). I use a List from Arrays.asList with contains() so it's clear which items close. The others still get only the toast check. I don't want to assert that every tool finishes, because some may stay open by design. ShadowToast.reset() stays at the top of each pass so an earlier toast can't satisfy a later assertion. If an activity doesn't finish yet, it will need the matching finish() after its error toast.